The share icon on the sahit screen does nothing when tapped. Users who look up the auspicious dates for a year should be able to send them to others through any app on the phone. Tapping share should produce readable text: the screen's title, then each category with its dates listed by Nepali month name and days, matching what the screen already groups and shows.

Right now `shareSait` is an empty click handler bound to `R.id.img_share`. The text I need is already built in the method that fills the list. It groups the "month days" entries by category name into a `summary` map. But that map is a local variable, so it is gone by the time the user taps share. I will make `summary` a field, start it as an empty `HashMap`, and have the loader reassign it each time it has data to group. That way share always sees the latest grouping. I prefer this to rebuilding the grouping from `allData` in the click handler, because that would copy the category scan and risk the two drifting apart. When there is no data, the field stays an empty map and the shared text is only the title, with no crash.

For each entry I split on a space. I parse the first token as the month number, turn it into a name with `NepaliTranslator.getMonth`, and append the second token as the days. If an entry's days part ever holds spaces, only the first token survives. Category order follows `HashMap` iteration, so it is not guaranteed. I still need to check that `AppUtils.createShareIntent(subject, text)` exists and returns an intent that is safe to start. A test should pin down the text layout: the title first, a blank line before each category, one "Month: days" line per entry, and a share with an empty summary.